The contact screen's adapter stores its list of contacts in a field named contactModel, which reads like a single model rather than a collection. The constructor parameter uses the same misleading name, and so does the screen's own field that is passed in. Anyone reading the adapter's bind, count and filter code is led to think it holds one contact. The names should say plainly that this is a list, and nothing the user sees should change: the list, search and filtering must behave exactly as before.

Today ContactAdapter keeps the caller's List<ContactModel> in a final field called contactModel. It takes a copy of it into backup at construction, reads contactModel.get(position) in onBindViewHolder and contactModel.size() in getItemCount. When a filter finishes it clears contactModel in place and refills it from the results. The name suggests a single ContactModel, which is especially confusing beside a local variable named contact and the backup list. I'm renaming the field and the constructor parameter to contactList, and I'm keeping the same type, the same final modifier and the same in-place clear and addAll. The existing comments say the constructor's list changes when a filter runs. Swapping in a new list object instead would break that sharing, so this stays a rename and nothing more.

ContactActivity has a matching field that it builds as an empty ArrayList and hands to the adapter. I'm renaming it to contactList as well, together with its use in updateUI and the ReadContactsTask doc comment, so both sides use one name. The same pass tidies a few names in other files. The InputMethodManager variable becomes imm. The view type constants in PartyChatAdapter and the parsed amount in PartyAdapter get descriptive names. Two redundant String.valueOf wrappers around strings that are already concatenated are dropped.

The behaviour must not change. The adapter and the activity still share one list object. Filtering still starts from backup and mutates the shared list. The known quirk that contacts added after construction drop out after the next filter is left alone. A check should confirm that binding, item count and filtering work the same before and after, and that the build has no leftover references to the old name.